SecondMenuMasApps builds its banner ad request through the unclear d.a_2 and k5.e_2 wrappers and calls AdView.a, which is hard to read or maintain. The screen should request its banner through the standard Google Mobile Ads API, matching the other ad screens.

Right now onCreate looks up R.id.adView and casts it to AdView. It then wraps an opaque d.a_2(25) in a k5.e_2 and passes that to adView2.a. I can't tell from these names what the 25 means or what e_2 represents. The other activities, SecondMenu, Mensajes, WallpaperGallery, ImageView and Audio, are all moving to AdRequest.Builder().build() and AdView.loadAd. Keeping this screen on the old wrappers would leave it as the odd one out, and the k5 import as a leftover dependency.

So I'll import com.google.android.gms.ads.AdRequest and drop k5.e_2. I'll build the request with the builder and call loadAd on the same null-checked adView2. The order of work stays the same here: the banner load comes before the LinearLayoutManager and RecyclerView setup. The a_2.h and a_2.G helpers can stay as they are. It still needs a check whether d.a_2 is used anywhere else before anyone removes it. A test should confirm that the activity starts and that loadAd is called once with a built AdRequest.